In the CustomDoodleView image-loading callback, the local value passed to DoodleBitmap is named `density`, but it is really a display size: the image's own width, or half the view width for wide images. The misleading name makes the sizing logic hard to follow and should be corrected.

In onResourceReady, the code computes a float from the loaded Bitmap and the view. If the view is wider than the resource, the value is the resource width. Otherwise it is getWidth() / 2.f. The comment already explains this: a 500-wide image gives 500, and a 1200-wide image in a 1080 view gives 540. That is a pixel size, not a density factor, yet the variable is called `density`. Anyone reading it would expect a scale ratio near 1–3, which makes the DoodleBitmap constructor call look wrong.

I'll rename the local to `size` in both the declaration and the constructor argument. The expression and the comment stay as they are, so behaviour does not change. I'm not changing DoodleBitmap's parameter here; whether its own parameter name matches still needs a look. No new test is needed beyond confirming that the added bitmap still lands at the same width.